The setting-screen tests each set up their library by hand: they create songs through LauncherRun.makeSong and then call run.start(). Helpers such as tap, toast and timed idling are spread across several test classes. The tests should say "start with these songs" in one call, so that they read cleanly and stay consistent with each other.

In the lock screen test, one song is first created with LauncherRun.makeSong("Alpha Song.mp3", 120). Then run.start() is passed to openSetting. The About, Headphones, Theme and Audio tests repeat the same two steps, and the Audio test makes two songs. I want a launcher entry point that takes name and length pairs, makes those songs and starts the launcher. That puts the setup in one expression and means no test can start the run and forget its songs. A varargs call like startWith("Alpha Song.mp3", 120, "Beta Tune.mp3", 150) covers both the one-song and the two-song cases without extra overloads.

In the lock screen test the only edit is swapping the two lines for startWith. Its setting ids, prefs keys and assertions stay as they are. The other setting tests move to a shared Gestures class for tap, touch, toast and advance, because tap and toast currently live in SettingActivityTest and NewFeatureActivityTest, and timed idling in LauncherRun. The tests should still pass with their assertions unchanged. In the lock screen test the only difference is how the library is set up.